The admin_gntest activity refers to the nested type of gjlbj with a `$` in its name, as gjlbj$gjl, both in the import and in the local variable declaration. In Java source that spelling is a binary name, not a valid reference, so the class does not compile. It should compile and behave as before.

Right now the activity imports i.runlibrary.app.v.gjlbj$gjl and declares the result of st.gjlbj(R.id.gjlbj1).gjl() as gjlbj$gjl. The `$` form is how the JVM names a nested class internally. Java source has to use the dotted form, so the compiler probably looks for a top-level class literally called gjlbj$gjl and fails. The fix is to import the outer class gjlbj and write the local type as gjlbj.gjl. The alternative is importing i.runlibrary.app.v.gjlbj.gjl directly and keeping the short name gjl. That works too, but gjl is an unclear, short name, and qualifying it with gjlbj keeps it obvious where the type lives.

Nothing else changes at runtime. The calls zanxjt(true) and zanjtsj(...) with the click listener stay exactly as they are. Other activities in the project probably use the same `$` spelling and still need a look. The real check is that the module compiles and the screen still opens.